Splash image files that are no longer needed stay in the cache until the app process exits normally, so stale images build up on disk. Also, saving a splash bitmap reports success even when compression fails, which can leave a broken cached image treated as valid. Both should be fixed.

Right now the deleteOnExit helper in SplashManager calls File.deleteOnExit, which only registers the path for removal at normal VM shutdown. On Android the process is usually killed rather than shut down cleanly, so these unused images probably never get removed and keep piling up. The existing code comment says the file stays on disk until the VM terminates normally, so deleting immediately with File.delete avoids that wait. I keep the null and exists checks. The method name no longer matches what it does, but renaming it means touching every caller, so I leave the name alone for now.

The save path opens a FileOutputStream and calls bitmap.compress, then returns true no matter what compress reports. I return compress's own result instead. The IOException branch still returns false. A test should check that an unused image file is gone right after the cleanup call. It should also check that a failing compress makes the save return false.